The share tests for DouYin, KuaiShou and Wechat repeat the same setup and checks. The DouYin and KuaiShou tests each write their own small picture into the app's external cache with a hand-written stream. Each of the three reads the error code of the newest answer through the same chain of JSON calls: a private copy in two of them, inline calls in the third. When the answer format or the place pictures come from changes, every copy has to be fixed on its own. Test behaviour should stay exactly as it is, with each of these done in one place that all share tests use.

Today DouYinShareTest and KuaiShouShareTest both create a File named "shot.png" under the application's external cache dir in their setup. Each writes the three bytes 1, 2, 3 into it through a try-with-resources FileOutputStream. Each class also keeps a private static lastErrorCode() that reads Host.lastAnswer(), takes its "result" object and returns its "errorCode" int. WechatShareTest does not have that helper and writes the same chain inline at its call sites. So there are three copies of the error-code lookup and two copies of the picture setup.

Host already holds the shared test plumbing: lastAnswer(), launch(), install() and the wechatAnswers() driver. I will put both pieces there. One is a static lastErrorCode() built on lastAnswer(). The other is a static externalFile(name) that creates the file in RuntimeEnvironment.getApplication().getExternalCacheDir(), writes the three bytes and returns it. I could instead move the code into a common base class for the share tests. But the tests already call into Host as a helper, and a base class would force an inheritance link on WechatShareTest for a single method. Static helpers on Host fit what is already there.

For externalFile I plan to use Files.write on the file's path rather than a FileOutputStream. It is one line and closes the file itself. It also keeps Host free of stream handling. It throws IOException, which the callers' @Before methods probably already declare, since they currently open a FileOutputStream there. The name is a parameter even though both callers pass "shot.png", so another test can ask for a different file. The content must stay exactly three bytes. The DouYin and KuaiShou tests delete the image and expect ERROR_SHARE_MESSAGE_IMAGE_INVALID, which shows the share classes check that the file exists. I will not change what counts as a valid picture.

Once the helpers exist, the tests change to match. Both share tests drop their private lastErrorCode() and the java.io.FileOutputStream import. They keep java.io.File because the image field still has that type. Every assertion switches to Host.lastErrorCode(), and the two inline chains in WechatShareTest become the same call. Host needs imports for java.io.File, java.io.IOException and java.nio.file.Files. The debugMessage assertions still read Host.lastAnswer() directly, and that is fine, because they read a different field.

No new test is needed. The existing cases are the check, and they must pass unchanged. These are the cancel codes from DouYin and KuaiShou, the failure code from DouYin, the success code 0 from KuaiShou, the channel, image, type and not-installed errors, and the Wechat cancel and not-installed codes. If the image test still reports IMAGE_INVALID after image.delete(), and the post tests still reach the app with the picture, then externalFile is writing to the same place the share classes read from.